Text styles in the conversation dialogs are read from the typography composition local through an opaque reference, `fg3.a`. Nobody reading the code can tell which local it is, and the same opaque name appears across the message renderer, message list items and settings screens. The wanted outcome is for every typography lookup to go through a clearly named typography local, so readers can see where body and label styles come from. Styling must stay exactly as it is: the same `bodyMedium` style on the same text.

In this file, three `TextKt.Text` calls take their style as `((Typography) composer.j(fg3.a)).bodyMedium`. These are the link-check body, each bullet line in the loop over `list`, and the suite dialog body built from `latestVersion` and `buildPeerLabel`. The value is a `CompositionLocal` that holds the app's `Typography`, but the name `fg3.a` is unclear and says nothing about that. The same pattern repeats in the message renderer (`labelSmall`, `bodyMedium`, `labelMedium`), the message list item headers, and the settings content. One settings spot even stores the local in a variable named `typography` just to make it readable.

I want one descriptive name, `TypographyKt.LocalTypography`, used at every call site. I don't want to hoist the lookup into local variables or add wrapper helpers. The cast to `Typography` and the style field chosen stay unchanged, so each call resolves the same local and produces the same style. Keeping the call shape identical also keeps the composer's group structure intact. The `a0`/`p` pairs around the bullet loop are untouched, so slot and group bookkeeping stays the same.

The edge I care about is that `LocalTypography` must be the very same `CompositionLocal` instance that `fg3.a` was. A second local would silently fall back to its default and drop any theme-provided typography. I still need to check where `fg3.a` is declared and provided, and confirm that the provider writes to the renamed local. Other files that reference `fg3.a` also need the same treatment so no stale references remain. A test should render these dialogs under a theme with a custom `bodyMedium` and assert that the text gets that style, not the default.